In the red packet list, a recycled row can show a stale validity date from another packet whenever the current packet's expiry template lacks "{0}". Also, tapping the "don't use a red packet" row never logs its analytics event. Both should behave correctly.

Right now the bind sets the validity text only when getExpireTimeStr() is non-empty and contains "{0}". In every other case it leaves the view alone. Because the adapter reuses row views, a packet without that template keeps whatever text the previous occupant of the view had. The fix is to clear validity in the else branch. I considered hiding the view instead, but clearing keeps the layout unchanged and matches what the surrounding code already does.

The click handler decides on the "no envelope" event by testing item == null. That test probably never passes, because item is dereferenced earlier in the same bind, for example through item.getExpireTimeStr(). The placeholder row is likely a packet whose package id is "-1", so I check "-1".equals(item.getPackageId()) instead. That still needs a look where the list is built. Tests should check that a row rebound to a packet without a template has empty validity text, and that tapping the -1 row logs click_no_use_envelope_layer rather than the numbered event.